The SSL channel client looks up shared objects in the configuration id map with hand-typed strings such as "_sslcontexthandler", "_sslcontext" and "certrevocationmgr". The same literals are scattered across other SSL classes, so one typo or rename quietly returns null. These lookups should go through single shared key definitions so that every component agrees on them.

Right now AsyncSSLChannelClient.initialize reads the SSLContextHandler, the CertRevocationManager and the global SSLContext out of idMap using bare string literals. The global-context branch first checks containsKey("_sslcontext") and throws an XMLConfigurationException if it is missing. AsyncSSLChannelService repeats the same literals, and AsyncSSLFilterChannelService looks up "_dispatcher" the same way. Whatever code fills idMap has to match these strings exactly, and the compiler checks none of them. A mismatch makes the handler or crm null, or sends the code into the "Global or local keyStore required" error for no clear reason.

I'm putting the keys into a common InternalId holder and having client, service and filter service import it, so every lookup site uses one name. That beats adding a private constant in each class, because then each class would still keep its own copy of the string. The keys must keep the same string values they have today, or whoever registers these objects needs updating too. I still need to check where idMap gets filled. A test should confirm that a configuration with no local keyStore still picks up the global context, and that the missing-context error still fires.